The app's signature fingerprint string repeats the first signing certificate's MD5 once per certificate and never includes the others, so apps signed with several certificates get a wrong fingerprint. Separately, the shared AppService instance and download error updates can misbehave when reached from several threads at once. Both should produce correct, consistent results.

In the signature loop I iterate over packageInfo.signatures with index i, but each pass reads signatures[0]. With one certificate the result happens to be right. With several, the string holds the first certificate's MD5 repeated, each followed by ";". Reading signatures[i] fixes it. The loop bounds and the hex-plus-semicolon format stay as they are. A test with a package holding two distinct signatures should see two different hex digests, in array order.

getInstance does a plain null check and then assigns, so two threads arriving together can each construct an AppService. Making the method synchronized is the simplest fix. The lock cost is small, though a lazy holder or double-checked locking would avoid it. setDownloadError does findById, setErrCode, then update3. Another writer can slip in between the read and the write and lose an update, so I wrap that sequence in synchronized on downloadDao. This only helps if other read-modify-write paths on downloadDao lock the same object, which still needs a look. Those paths probably belong in the same block.